In PromotionViewBuilder.addPromotionViews, the click listener for promotion rows is called `listener_arrowits`. The name is unclear and breaks Java naming style. It should be renamed so its purpose is obvious, with no change in behavior. This is part of a wider naming cleanup.

In addPromotionViews I build one final View.OnClickListener and attach it to each promotion row whose getIsJump() equals "1". The promotion id is stored as the row's tag first, so the handler knows where to jump. Rows without "1" get no listener and have their arrow hidden. The only trouble is the name `listener_arrowits`. It is unclear what "arrowits" means, and the underscore does not fit camelCase. The listener does not belong to the arrow either: it handles clicks on the whole row. I'll call it `promotionClickListener`.

This is a rename of a local variable inside one method. I update the declaration and the single setOnClickListener call that uses it, and change nothing else. The tag handling, the isJump check and the hidden arrow stay exactly as they are. Because nothing outside the method can see the variable, no other code changes. No new test is needed; it is enough that the code compiles and rows with isJump "1" still open the promotion list. The same cleanup fixes names in other files, such as foot to food and the pesenter typo.